The formula C reference ranges class no longer lines up with the names its shared parent uses for the BMR estimate helper, the 43-to-53 percentage band field and the override that sets commonRange. Other range standards are being moved to the new names, so this class has to follow or the module stops compiling. Its stored values and behaviour must not change.

Today BodyIndexFormulaC fills fatRatioMale and restBands from baseline(weight, age, 0) and baseline(weight, age, 1). It writes {43, 53} into waterBand and sets commonRange to {10, 14} inside an initCommonBands override. The sibling classes BmiStandardRanges and BodyIndexFormulaA are moving to estimateBmr, extraBoneRanges and initRestBands. That suggests ReferenceRanges probably now exposes those names, and I still need to check this. If it does, this class refers to members that no longer exist, and its @Override on initCommonBands would fail. So I rename the call, the field and the override to match, and leave every argument, gender code and number as it is.

I could keep the old names as aliases in the base class, but the siblings are doing a straight rename, and two names for one field would split the state. The comment in initAgeBands names waterBand as the partner of bmiBandsRegional, so it has to read extraBoneRanges too. Any callers of initCommonBands on the base type, and any readers of waterBand, still need a look. A test should check that fatRatioMale and restBands hold the same single values as before, that extraBoneRanges is {43, 53}, and that commonRange is still {10, 14}.